Our activities signal "data loaded" to their handlers with a bare number, 140, repeated in every sendMessage call and every switch case. This magic number is opaque, and a mistyped value would silently break one screen. Every screen should use one shared, named message code instead.

In UserOrderAty, onComplete parses the reply into orderMaps. If the list is non-empty it sends message 140. handleOtherMessage catches case 140 and builds the adapter for listView. The same literal 140 means "reply parsed, update UI" in many activities that extend BaseAty, and some screens also use 170 or 0xaa for a second event. Nothing ties the sender to the case label except the digits matching, and nothing records what the value means.

Each activity could declare its own private constant, but the meaning is shared. So I'll use the named codes MESSAGE_COMPLETE and MESSAGE_OTHER, which every subclass can reach, probably through BaseAty. That definition still needs checking. Its value should stay distinct from any codes BaseAty handles itself before handleOtherMessage runs. Behaviour here is unchanged: the message is still sent only for a non-empty list. A test should confirm that a non-empty reply still attaches the adapter and that an empty one leaves the list blank.